The topic-creation presenter is very hard to read and maintain because its reactive pipeline uses short, unclear names for RxJava types and operators, such as j, m, u, e, b_2, .c, .b and .h. Reviewers cannot tell which operator does what, and the other presenters are being moved onto the standard RxJava 2 names at the same time. NumberParser has also moved to a new package. The publishing flow should read in plain RxJava terms and behave exactly as it does today: resolve, compress, upload each image in order, then create the topic with all results.

Right now publishTopic builds an Observable from the selected image Uris with j.a, and maps each one to a file path with UriPathResolver.getPath. It maps again through compressImage. It then chains requestUploadToken per image with .b, gathers everything with .h, and hands the list to createTopic with .a. After that come a .b with one scheduler, an .a with another, and a final .a with a NetSingleObserver. The helper methods return m and u, the lambdas are cast to e, and handleSubscribe takes an io.a.b.b_2 and passes it to compositeDisposable.a. None of these names say what they are. The same names appear in LeakNewsUploadPresenter, TopicLivePublishContentPresenter and UserInfoPresenter, and those files are being moved onto the standard RxJava 2 API as well, so this file needs to follow.

I want each name mapped to its standard meaning and the behaviour left alone. The array source becomes Observable.fromArray, and the two .c calls become map. The per-image step becomes concatMap rather than flatMap. This matters because createTopic loops over the list in order to build imgId, so the uploads must come back in the order the user picked the images. flatMap could interleave them. The .h becomes toList, which yields a Single. The step after it therefore becomes a flatMap on Single whose lambda returns SingleSource. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps upload and compression work off the main thread and delivers callbacks to the UI. The terminal call becomes subscribe.

The helper signatures change with it. requestUploadToken and uploadImage return ObservableSource instead of m, and createTopic returns SingleSource instead of u. I am keeping the raw-type casts, such as (Function) ((Function<String, ObservableSource>) ...), rather than adding full generics. Typing the whole chain would mean looking at what uploadImage really emits and at the apiService return types. That is a larger edit, and mixing it into a rename would make the review harder.

Every handleSubscribe override, in both observers and in the categories observer near the top, now takes io.reactivex.disposables.Disposable and calls compositeDisposable.add. This keeps subscriptions tied to the presenter's lifetime. The NumberParser import moves from util.common to util.number, matching the other presenters. Its call sites in this file probably still use the old method names and need a look, because TopicLivePublishContentPresenter now calls NumberParser.parseFloat. Two spots still use short names: the d::a callback passed to showLoadingDialog, and the .a on the getImageUploadInfo result inside requestUploadToken. Both need checking against the real Disposable and apiService types before the build passes.

Edge cases are few because behaviour is unchanged. An empty picturePathArrayList still produces an empty list for createTopic. An error in any upload still ends the stream and reaches the NetSingleObserver error path. onFinish still hides the loading dialog. Because the disposable is still added to the composite, tearing down the presenter still cancels an in-flight publish.

A test should pin down four things. With several Uris, createTopic receives the upload results in input order, which guards the concatMap choice. The observer callbacks run on the main thread while uploads run on the io scheduler. A failing token request reaches the error handler and does not call createTopic. Disposing the presenter's composite cancels the chain. A compile of the whole module will also confirm that the other presenters and the NumberParser package move line up.